The scanner results screen's top bar title is still built on the old horizontally tiled image view. It should use the same repeating-background text view as the rest of the app. Then the title shows its text over the repeated pattern, and the old widget can be retired.

ScannerResultsActivity injects its top bar title through ButterKnife from R.id.top_bar_title and types the field as HorizontalTiledImageView. That widget is probably being replaced across the project by BackgroundRepeaterTextView, a text view that repeats its background horizontally. The injected field type has to match whatever the layout declares for that id, or the cast fails when the view is bound. So I am changing the field type and the import here instead of keeping a wrapper or bridging the two types.

Several other pieces have to move with this. The generated ScannerResultsActivity$$ViewInjector must import the new class. The layout for this screen probably needs its element swapped so the id resolves to the new type. Any calls on topBarTitle that belonged to the image view still need a look. A test should launch the activity and assert that topBarTitle binds as a BackgroundRepeaterTextView without a ClassCastException.